The edit feature's navigation and saving-state code uses names that disagree with each other and with what they hold. The navigation type is called an "effect" while everything around it talks about navigation events. The saving-status flow goes by editState in the base form support and editingStatus in the alarm support, even though it holds a SavingStatus. The event cases don't match the screens they lead to. I want one consistent vocabulary for navigation events and saving status across the edit form supports, so readers stop translating between synonyms. Behaviour must stay the same.

Today EditFormStateSupport keeps a MutableStateFlow of ConsumableEvent<EditEffect> called navigationEvents and a MutableStateFlow<SavingStatus> called editState that starts as Loading. uiState combines the message list, editState and navigationEvents into a FormState. emitDefaultNavigation sets an EditEffect.OpenPreview event whose callback clears it with compareAndSet(this, null). That way a newer event set in the meantime survives. Subclasses and helpers reach these through several names: EditAlarmSupport writes editingStatus, SaveChangesAction writes support.editState, and EditKidSingleStepRoutineSupport assigns navigationEvent. The naming has drifted, and "effect" describes nothing the code actually does with the value.

The fix is a straight rename. The sealed navigation type becomes EditNavigationEvent, with Preview in place of OpenPreview and EditPlaylist in place of OpenRoutine. The EditNavigationTarget cases NewRoutine and ExistingRoutine become Add and Edit. In the base class the flows become navigationEvent and savingStatus, the second matching the SavingStatus type they carry. I could keep the old names through typealiases or deprecated accessors, but that leaves both vocabularies alive. Callers are all inside the edit feature, so I'd rather move everything at once and let the compiler find the stragglers.

The lambda parameter inside combine is also named after the flow. When I rename it to savingStatus it shadows the property inside the block, which is harmless because the block only passes it on to FormState. The combine ordering stays the same: savingStatus and navigationEvent start with values, so the first FormState still waits on the first message list. The compareAndSet in emitDefaultNavigation must keep comparing against the same event instance after the rename. Everything that touches these names has to move too: SeeMoreType.Legacy's callback type, CarouselSupportWithUnselect's constructor, combineViewState's navigationEventsFlow parameter, the alarm and kid-routine supports, and whatever consumes EditNavigationEvent in the UI layer. That last part probably includes a when over the event cases, which I still need to check.

Tests don't need new behaviour, only the new names. The one worth pinning is that emitDefaultNavigation produces a FormState carrying EditNavigationEvent.Preview. Consuming it should clear navigationEvent to null, but only if no newer event replaced it. The saving-status transitions in the alarm save and delete paths should also still be observable through savingStatus.